The featured (精选) tab currently loads its first page from the same wallpaper-list endpoint as several other tabs, so it shows plain wallpapers instead of the featured feed. It should load the featured list, where each item is a typed entry with its wallpaper data.

Right now `sendNamedV` in `PageActionSender` posts to "/wallpapers/list", the same path that `sendNamed`, `sendWithoutDataB` and `sendNamedD` use. Whoever calls `sendNamedV` for the featured screen therefore gets an ordinary wallpaper page. But the featured screen expects items shaped like `HomeItemBean`, a type plus that type's wallpaper data. The backend serves that shape at "/featured/list", so the fix is to point this one method there. I'll leave the method name and signature as they are so callers don't change, and add a short comment saying what each item holds. The other methods that share "/wallpapers/list" I leave alone, because their screens really do want wallpaper lists.

I still need to check that only the featured screen calls `sendNamedV`. If another screen uses it too, that screen would start getting featured items. The replacement backend used in tests also has to answer "/featured/list". A main-screen test that selects the featured tab should then find a non-empty list built from `HomeItemBean` items, not raw wallpapers.